Host apps that embed the patient-portal library have no way to show their own prominent disclosure before the library asks for runtime permissions. Hosts need to register that disclosure on the application object so the library can present it first. This matters for store-policy compliance and for giving users consistent messaging.

WPAPIApplication is a singleton around the host Application, created once from initializeApplication. Today it holds only hostApplication and the idle-timeout screen settings, so there is nowhere for a host to hand over a prominent-disclosure callback. The listener interface already exists in the api.interfaces.listeners package. I'm adding a mutable field with a getter and setter instead of another constructor argument. The constructor runs from initializeApplication in Application.onCreate, and a host may want to register or replace the disclosure later, so a constructor parameter would make that harder. Null has to stay a valid value and mean "no host disclosure," and the getter's doc says so.

Callers still need work. The library's permission-request paths probably have to check this listener, invoke it, and wait for its result before they ask the system. I still need to look at what the listener's contract offers for continuing or cancelling. Tests should cover three cases. When a listener is set, it is called before any permission prompt. When it is null, the existing flow runs unchanged. Setting it to null again clears it.